When a video is playing in the image viewer, pressing a media play/pause key (for example from a headset or remote) does not reliably pause it, and the key is not reported as handled. The key should control the playing video and be consumed so nothing else reacts to it.

The viewer activity, Viewer, hosts a VideoView (video_view) that starts playing when it is launched with a playlist entry pointing at a clip. As far as I can tell, its key handling does not pass media keys on to the player. The likely result is that KEYCODE_MEDIA_PLAY_PAUSE falls through to the default Activity handling, returns false, and leaves the video playing. The fix is for onKeyDown to offer the event to the player first and return true when the player takes it. Keys the player does not take should keep their current behaviour and go to super.onKeyDown. That way navigation and back handling stay as they are, and I avoid writing a separate switch over every media keycode in the activity.

For the test, I build Viewer with a clip playlist and call onKeyDown with an ACTION_DOWN play/pause event. It should pin down two things: the call returns true, and afterwards the VideoView reports that it is not playing. I still need to check how the player is wired up under Robolectric. The existing restore test already relies on isPlaying being true after the activity is restored, so that should be a sound starting state.